The application can crash during startup when the current process name cannot be determined, for example when the system returns no running-process list. Startup should go on without crashing in that case: it should skip the WebView data-directory suffix, and it should not run the main-process-only preference and service setup.

Right now `currentProcessName` checks only that the `ActivityManager` is non-null, then iterates `getRunningAppProcesses()` directly. That call can return null, which throws a NullPointerException inside the loop. The method can also return null when no entry matches `myPid()` or the context is null. The callers don't handle that. `currentProcess.equals(...)` dereferences a possibly-null name. On API 28 and up, the WebView branch would also pass null to `setDataDirectorySuffix`, because `getPackageName().equals(null)` is false.

I'll get the process list only when the manager exists and loop only if the list is non-null. In the startup code I'll guard the suffix call with a null check. I'll also flip the comparison to `appContext.getPackageName().equals(currentProcess)`, so a null name simply counts as "not the main process". That keeps the existing rule that preferences are initialized only in the main process, instead of treating an unknown name as main. A test should stub `getRunningAppProcesses()` to return null and confirm that `onCreate` completes without setting a suffix or initializing preferences.